The levels configure the shared world object through a jumble of inconsistent names. Colour fields are fillColor, outlineColor, strokeColor and tintColor, and box builders are addBox, addBoxBody, addStaticBox, addBallGroup, addShape and addLargeShape. Level code should use one consistent vocabulary for colours and piece builders so stages stay readable and compile against the world object.

In this wall level, the world is set to DynamicBody before anything is built. It then gets fillColor and outlineColor set to cyan and spriteColor set to pink. One dynamic box goes in at (-300, -180) with addBox(30, 2, -300, -180, false), before the walls exist. The world's API is being unified across every stage. The colour pair becomes frameColor and glowColor, and spriteColor stays as the sprite tint. The small-box builders all become buildSmallFrame, and the square and large shapes become buildSquareFrame and buildLargeFrame. Here I only switch to the new names and keep the same arguments and colours, so the placement and the order relative to the walls stay the same.

I rename the fields outright instead of keeping aliases. Aliases would leave two spellings alive and the mess would come back. Other levels also reach into world.groups, which becomes pendingBlocks, so I probably need a project-wide sweep for every old name. A test should check that this level still spawns one dynamic piece at (-300, -180) in cyan with a pink sprite.